The share screen, and the other activities, fragments and adapters in the app, still wrap every view lookup in an explicit cast such as (ImageView) or (TextView). Current compile SDKs make findViewById generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the view-binding code. I want every redundant cast on a view lookup dropped across the project, on both activity and dialog lookups, without changing which views are bound or how the screens behave.

ShareActivity binds its views in onCreate through findViewById, casting each result to the declared field type. That covers ivHome, icAlbum, shareImage, txtSave, txtLocation, ivMore, ivFacebook, ivInsta and ivWhatsapp. The same pattern shows up in showBannerAd for the AdView, in the image-preview dialog for iv_image, and in the rate dialog for the SimpleRatingBar, the two star ImageViews and the rate TextView. Every one of these casts repeats the type that the assignment target already declares.

The project compiles against an SDK where Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. Java infers T from the assignment target, so the explicit cast is redundant. The IDE greys it out and lint reports it. That is the whole need here. This is tidying, and no behaviour should change.

One alternative would be to move everything to view binding or a binding library. That touches layouts, build configuration and every class, and it is far more than this calls for. Another would be to suppress the inspection, but that hides the noise without removing it. The smallest honest fix is to delete the cast wherever the target type already pins down T. The Homefragment, AppList_Adapter_main, ImageEditActivity, MyAlbumActivity and MoreActivity need the same treatment, so the whole codebase reads consistently. I have to keep casts that are not on a findViewById result. In Homefragment, for example, the cast on inflater.inflate(...) stays, because inflate returns a plain View and is not generic.

There are a few edge cases. Inference only works when there is a typed target. A call used inline, such as findViewById(R.id.btnPick).setOnClickListener(this) in ImageEditActivity, already has no cast and infers View, so it stays as it is. Dialog.findViewById is generic on the same SDK levels, so the dialog lookups in ShareActivity are covered too. View.findViewById is generic as well, and that covers the fragment and adapter lookups through view and itemView.

Generic inference does not add type safety. A mismatched ID still fails at runtime with ClassCastException, just as the explicit cast did. So the risk is unchanged as long as every target keeps its current declared type. I will not retype any field. Before touching the code I should confirm that compileSdkVersion is high enough that these overloads are generic. If it is not, removing the casts will not compile, and I will find that out at build time rather than at runtime.

There is no new logic to test. The check that matters is that the project still compiles and that the redundant-cast warnings are gone. It would also be worth a quick smoke run of the share screen. The banner should still show online and keep its layout visibility offline. The preview dialog should still show finalbtimap, and the rate dialog should still animate the stars and respond to taps.